The REST interface wrappers for the SD media, synchronization, notification, beacon and barcode types still cast every call to getSdt() back to their own SDT class, for example ((SdtVideoConversionParameters)getSdt()) on each getter and setter. These wrappers already declare which SDT they wrap through the generic collection-item base, so the casts are redundant noise repeated dozens of times. They hide the actual logic of each accessor and would silently survive a wrong type argument. I want the wrappers to rely on the declared SDT type directly, with no change to JSON names, conversions or trimming behaviour.

Right now each accessor of the video conversion parameters wrapper, for Convertformat, Targetformat, Reducequality and Targetquality, takes the result of getSdt(), casts it to SdtVideoConversionParameters, and then calls the matching getgxTv_ or setgxTv_ method. The getters return the SDT's values boxed into Boolean, Short and Byte. The setters unbox with booleanValue(), shortValue() and byteValue() before passing the value on. The same pattern appears in the other REST interfaces, such as the images, barcodes, media item property, media queue, local notifications, synchronization info and beacon info wrappers. Several of these visibly extend GxGenericCollectionItem with a type argument.

The casts exist because getSdt() was presumably typed more loosely than the wrapper's SDT at some point. If the generic base now returns its type parameter from getSdt(), and I expect it does or needs to, the cast adds nothing. I still need to confirm that this wrapper's class declaration supplies SdtVideoConversionParameters as the type argument. Otherwise the bare calls will not compile. For the synchronization and beacon wrappers, the casts use fully qualified names, and that qualification goes away as well.

The other option is to keep the casts, or to add a narrowly typed private helper per class. Both keep per-class boilerplate that the generic parameter is supposed to remove. Dropping the cast and calling getSdt() directly is the smallest change, and it lets the compiler check the SDT type against the class declaration instead of a runtime cast. It should be applied uniformly across every wrapper that follows this pattern, not only the ones I touch first.

Behaviour has to stay identical. The boxing and unboxing stays as it is. The JsonProperty names TargetFormat, ReduceQuality and TargetQuality, and the other annotations, stay untouched. The comment saying the boxed short is never null remains true. In the sibling files, GXutil.rtrim, GXutil.getRelativeURL, and the timeToCharREST / charToTimeREST pair must wrap exactly the same calls as before. The media queue's conversion of item collections to and from SdtMediaItem_RESTInterface must also stay unchanged. Fields like remoteHandle are unaffected.

Most of the verification is compilation. If every wrapper builds without the casts, the generic typing is consistent. Beyond that, a test should round-trip a populated SdtVideoConversionParameters through its REST interface and check that each of the four properties reads back with the same value and the same JSON property name. Similar spot checks for a trimming getter and for the DateTime conversion would pin down that removing the casts changes only the types, never the values produced.